Two taps in the shared click dispatcher do the wrong thing. On the welcome screen, the login button only reveals the screen's content and never starts login. Tapping a dismissible tooltip removes it through a posted callback, with no exit animation. Login should start from that button, and a dismissible tooltip should animate out before leaving its parent. Non-dismissible tooltips should still ignore taps. The variant selector's size-table action should also stop being routed through this dispatcher, so the dispatcher no longer depends on the variant selector.

The dispatcher switches on an index and casts its target to the right type. In the welcome-fragment branch, it takes the fragment's presenter as a `WelcomeView` and, if the presenter is non-null, calls `showContent()`. The button is meant to log in, so that call is wrong. I'll change it to `onLoginClicked()` and keep the null check, so a missing presenter is still a silent no-op. The tooltip branch already returns early unless `tooltipView.dismissible` is set. I'll keep that guard. When it passes, the code builds a `TooltipRemoveListener` and posts it through `tooltipView.handler` wrapped in `TooltipAttachListener`. That removes the view without any exit transition.

For the tooltip, I'll run the view's `animator.hide` and remove the view when the animation ends. To do that I need a small `AnimatorListenerAdapter` that forwards `onAnimationEnd` to the remove listener and then calls `tooltipView.animate().setListener(null)`. Clearing the listener matters because the view's property animator is shared. Without clearing it, a later animation on the same tooltip could fire the removal again.

I could have kept the posted callback and faded the view somewhere else. I'm not doing that because removal would then not wait for the animation to finish. Hooking removal to the animation's end keeps the two in order. One edge case: if `hide` ends early or is cancelled, removal depends on when `onAnimationEnd` fires.

Case 9 currently reads `variantSelectorFragment.sizeTable` at click time and passes it to `onSizeTableSelected`. I'll make that branch just return and drop the variant selector imports. Someone still needs to check whether anything still builds this dispatcher with index 9, because those taps would then do nothing. The sibling click handlers are being trimmed in the same way.

Tests should pin down three things. The welcome tap calls `onLoginClicked` and not `showContent`. A dismissible tooltip is removed only after its hide animation ends, and its animator listener is cleared afterwards. A non-dismissible tooltip ignores taps.